The web bookmark list screen no longer builds after the shared modules were updated. The flow and event constants it imports have new lowercase names, the list adapter no longer takes click listeners through the old interface properties, and the popup menu item data has dropped the option the screen used. The screen needs to compile again and behave as it did: tapping a bookmark opens its URL, and long-pressing shows the delete, edit and copy-link menu. The history screen and other list screens need the same update.

Right now the fragment imports `LoginFlow` and `SelectUrl` under their old names. It assigns `onItemClickListener` and `onItemLongClickListener` on the adapter using `BaseAdapter.OnItemClickListener` and `BaseAdapter.OnItemLongClickListener` SAM constructors and returns early with labels on those constructors. It builds `ListData` entries with `isCenter = true`. The base layer has changed. The flows are now `loginFlow` and `selectUrl`, and listeners are set through `setOnItemClickListener` and `setOnItemLongClickListener`. `postEvent` probably wants a non-null value, while the bean's `url` is nullable.

I import the new names with `as LoginFlow` and `as SelectUrl` aliases so the rest of the file keeps working unchanged. Renaming every use would touch more lines for no gain. For the listeners I pass trailing lambdas to the setters. Without the SAM constructors the return labels have to change to `return@setOnItemClickListener` and `return@setOnItemLongClickListener`, and the long-click branch still returns `false` for items that are not beans. For a null URL I post `item.url.orEmpty()`. That means a bookmark without a URL now sends an empty string instead of failing to compile. The receiver of `selectUrl` probably needs a check that it ignores an empty value. I switch the menu items to `isSelect = true`. I still need to look at how `ListPop` renders that flag, because I can't assume it gives the same centred look.

`WebHistoryFragment`, `ChildFolderHolder` and the `my` module activities need the same listener migration. Those activities switch to `BaseNewAdapter.OnItemClickListener`. A test should confirm two things. First, tapping a bookmark posts its URL, or an empty string when the URL is null. Second, long-pressing shows three options whose ids 1, 2 and 3 still match the `when` that handles them.